When the user starts a download from the menu, the connectivity and server checks run on the main thread behind the spinner. This can freeze the screen while the server is slow. These checks should run in the background, and the download should behave exactly as before. The tests should also confirm three things: a download leaves the server untouched, one image that cannot be fetched does not stop the others, and a failed server procedure keeps the data already stored.

Today `loadData` in `MenuActivity` posts a delayed runnable on the main looper. That runnable calls `baseApp.isOnline` and `verifyServerConnection` directly, and `ConnectionMDS` only allows the network access because it sets a permit-all `StrictMode` policy. I plan to wrap that body in a new `Thread` started from the delayed post. `loadDataTask` still needs to start from the UI thread, so I hand it back through `runOnUiThread`. The comment in `ConnectionMDS` then becomes inaccurate, and the login is probably the only remaining main-thread caller. The alert and dismiss calls on the failure paths now run from the worker thread, and that still needs a look.

This breaks the assumption in `TsTestBase.idle()`. The current loop exits as soon as one pass finds no app work. Now the worker thread can finish and post `loadDataTask` to the main looper after that pass. So `idle()` has to keep looping until there is no app work and the main looper is also idle, advancing it one second per round.

Since the download path changes, I want `DownloadDataTest` to pin down its behaviour. The successful download should leave the server alone. A second test points detail 1's `ubicacion_url` at a missing file. It expects detail 1 to stay with `imagen_descargada` false and an empty local path, details 2 and 3 to be saved, and the third image's file to exist. The existing re-download test then drops `hojas_operadores` on the server and downloads again. It expects contract 700 and sheet 5 to remain and `errors_last_sync` to be 1. Running that SQL needs `java.sql.Statement`.